The generated-style data binding classes for the room dialogs, the share screens and the upload-theme screen do not agree on how a view click gets back to the binding. Some take the click listener from a `callback` package, some from `listener`, some from `listeners`. Some receive the click in `onClick`, others in `_internalCallbackOnClick`. This makes the bindings hard to read, hard to change and easy to wire wrongly. I want every binding to use one shared click-forwarding type with one callback method name, while each click still reaches exactly the same view-model action as today.

In this user card binding, the class implements `ClickListener.Callback` from the `callback` package. Its constructor builds 21 `ClickListener(this, id)` instances, one per field such as `closeClick` (1), `avatarClick` (2) and `guestRoleClick` (21). The listener calls back into `onClick(int, View)`, whose switch matches the id to a viewModel call and ignores unknown ids or a missing viewModel. The sibling bindings follow the same pattern, but they import the listener from `callback`, `listener` or `listeners`. Three of them, the join-room, upload-theme and share-room-other bindings, name the callback `_internalCallbackOnClick` and not `onClick`. The logic is the same everywhere, but it sits behind several different types and method names.

I plan to move all of them to one type, `widget.ClickListenerAdapter`, with a nested `ClickHandler` interface whose method is `handleClick(int, View)`. I considered keeping one of the existing `ClickListener` classes and pointing everyone at it. That would still leave two callback names in use, and the generic name `ClickListener` collides in meaning with Android's own listener. A fresh adapter with a distinct handler method name removes both problems at once. It also makes a forgotten binding fail at compile time, because `@Override` on `handleClick` will not compile against the old interface.

For this file the work is mechanical. I swap the import, implement `ClickListenerAdapter.ClickHandler`, and rename `onClick` to `handleClick` with the same `(int i, View view)` signature. I also replace each `new ClickListener(this, n)` with `new ClickListenerAdapter(this, n)`, keeping every id as it is. The comment in the constructor warns that ids and switch cases must stay in step, so no number or case body changes. The `final` modifier and the null-viewModel guards stay as they are. The comments in this file still mention `onClick`, and some sibling files mention `_internalCallbackOnClick`, so their wording is worth a look.

The adapter has to take a handler and an int id in its constructor. When the view is clicked, it has to forward that id and the clicked view to `handleClick`, just as the old listeners did. The field types in the base binding classes probably hold these listeners as a plain `View.OnClickListener`, so assigning the adapter should work. I still need to check that in each `*Binding` base class, in case a field is typed as one of the old listener classes.

Besides this file, the share-options, seat-mode, join-room, upload-theme and share-room-other bindings get the same treatment. So does any other binding that implements one of the old `Callback` interfaces. Once nothing references the `callback`, `listener` and `listeners` click classes, they can probably be deleted, but that needs a search across the whole project first.

A test should pin down the routing. For each source id in this binding, from 1 to 21, a click through the adapter should call the same view-model method as before. A click with no viewModel set should do nothing. An id outside the switch should be ignored. A small unit test on the adapter itself should confirm that it passes its own id and the clicked view to the handler unchanged.